The schedule-check screen is hard to read and maintain. Android version checks compare against bare numbers, and the keyboard toggle passes a bare integer with a comment to explain it. Local variables have unclear or misleading names: the layout inflater is called `dialogView`, the resize limits are called `through` and `so`, the aspect ratio is called `baref`, and there is a redundant `buff` alias. The screen should read clearly, with named platform constants and descriptive variable names, and its behaviour should not change at all. The same tidy-up is happening in other activities so the codebase reads consistently.

Right now `ScheduleCheck` gates the FileProvider URI on `Build.VERSION.SDK_INT >= 24`. It calls `mgr.toggleSoftInput(2, 0)` twice: once when the signature pad opens and once on Save. A comment has to explain that 2 means `InputMethodManager.SHOW_FORCED`. Several methods name a `LayoutInflater` `dialogView`, which reads as if it were a View. The signature resize uses `int through = 400` and the preview resize uses `int so = 1000`, and both are really the longest side of the scaled bitmap. The preview code that computes screen dimensions calls the width/height ratio `baref` in three places. In the type "2" branch it copies `bitmapPreview` into `buff` only to null-check it, then reads `bitmapPreview` directly anyway.

Nothing is broken. The problem is that the names and magic numbers hide the intent, so every reader has to look up what 24, 2, `through` and `so` mean. I want the code to say what it does without leaning on comments.

My plan is to replace 24 with `Build.VERSION_CODES.N` and 2 with `InputMethodManager.SHOW_FORCED`. These constants have exactly the same values, so the comparison and the toggle stay identical. Once the constant names the flag, the comment only needs to say that the call toggles and Save toggles again. I'll rename `dialogView` to `inflater` in the pager dialog, `SetSignaturePad`, `SetPreview` and `setNomor`. Both resize limits become `maxSide`, which matches the existing comments about the longer side becoming 400 or 1000 px. Every `baref` becomes `ratio`, the same name the resize blocks already use. I'll drop `buff` in the type "2" branch and test `bitmapPreview != null` directly. The `buff` in the `SetPreview` resize is a separate variable, and I'm leaving it alone. I could pull 400 and 1000 out into class constants, but they are each used once, and a local `maxSide` beside the comment that explains it is clearer and keeps the scope small.

Edge cases. `ratio` now appears in several separate blocks, so I need to confirm each declaration sits in its own scope and nothing clashes or shadows. They are inside different try blocks and branches, so that holds. Removing `buff` has to keep the null check that stops an undecoded gallery file from crashing. It does, because the check runs on the same reference. Both `toggleSoftInput` calls must change together, or the "toggle on open, toggle again on Save" pairing will look inconsistent even though the value is the same. I keep the `SHOW_FORCED` flag on purpose. Changing the keyboard behaviour is outside this cleanup.

This cleanup isn't limited to this file. `BossActivity` gets the same treatment: its `SDK_INT <= 29` check becomes `Build.VERSION_CODES.Q`, and its `MainAdapter` locals, which are confusingly named `fab` and shadow the floating action button, become `adapter`. In `WODetail`, the dialog buttons `canceleditText` and `commentess` become `btnRevise` and `btnExit` to match what they actually do. Other activities probably contain the same patterns and still need a look so the naming stays consistent.

Since behaviour must not change, the tests should pin down what already happens. A photo capture on API 24+ should still produce a content URI under the `<package>.provider` authority. The signature save should still produce a bitmap whose longer side is 400 px, with 800x400 becoming 400x200. The upload preview should still cap the longer side at 1000 px. A null gallery bitmap should still show no preview and not crash. A clean compile with no new lint warnings is the main check that the renames are complete.